The persistence interface and the Room DAOs behind it accept and return nullable types almost everywhere: entities, lists of entities, class and uuid arguments, and the LiveData results themselves. Callers end up sprinkling null checks and `!!` for values that are never meant to be null. The persistence API should state non-null contracts so the compiler enforces correct use and the Kotlin signatures read honestly.

Today `IDatabase<in E>` bounds almost every type parameter as `T : E?`. Several list overloads take `List<T?>`, and `findByUUID` accepts a nullable `clazz` and `uuid`. Its doc even says both arguments may be null. The DAOs are just as loose: `findAll()` returns `LiveData<MutableList<T>>?`, `findByUUID` takes `String?` and returns `LiveData<T?>?`, and `count(uuid: String?)` is nullable too. None of this nullability is useful, since a DAO method never hands back a null LiveData. I'm tightening the bounds to `T : E`, making lists `List<T>`, making `findByUUID` require its class and uuid, and rewording the doc. In `RoomEntityDao` and each DAO, the results become non-null `LiveData<List<T>>` and `LiveData<T>`, and the uuid arguments of `findByUUID` and `count` become non-null.

One edge case is that Room's `findByUUID` LiveData still emits null while no row matches, as the `ScatterDataDao` doc notes. Observers should probably keep guarding the emitted value even though the declared type is `LiveData<T>`. The DAO queries also switch to entity-named tables and new column names such as `createdAt` and `sortOrder`, so the entities and schema need to match.

Implementations of `IDatabase` and every caller passing nullable values also need a look. Tests should check that the DAO queries compile and run against the schema. They should also confirm that a missing uuid yields a null emission, not a crash.